In SaveProcessFragment, the local variable that holds a button's documentation string is named `djg` in four places: the single-button setup and the `onDo`, `onAssign` and `onCommit` callbacks. The name says nothing about what the variable holds, so anyone reading or reviewing the parsing of "isok" and "btntype:" markers has to trace back to see that it is the documentation text. Please give it a clear, descriptive name in all four places. Behaviour must not change in any way: the same `mBtnType` and `mBtnValue` results, and the same calls afterwards.

In four places, the fragment reads a button's documentation string into a local named `djg`. Those places are the branch where `mButtonList` has exactly one entry, and the `onDo`, `onAssign` and `onCommit` callbacks. Each then checks for the marker "isok". If it is present, the code sets `mBtnType` to "isok" and takes the single character at `index + 7` as `mBtnValue`. Otherwise, if "btntype:" is present, it sets `mBtnType` to "btntype" and takes the character at `index + 8`. The name `djg` is unclear and carries no meaning for a reader, which is the whole problem here. The logic itself is not in question for this task.

I plan to rename the local to `doc`. It is short, matches the `getDocumentation()` accessor it comes from, and fits the compact style of the surrounding code. I considered pulling the repeated block into a helper method, since the same parsing appears four times almost word for word. That would be a real structural change, though. It would touch how `mBtnType` and `mBtnValue` get assigned, and it goes beyond the ask, which is readability with zero behavioural risk. A pure local rename keeps each block exactly as it is, so a reviewer can confirm the change at a glance. The duplication is probably worth revisiting separately.

Each `djg` is a local declared inside its own `if` block, in a different method or anonymous callback, so renaming one cannot collide with another. I need to make sure there is no existing field or variable called `doc` in those scopes that the new local would shadow or clash with. That still needs a quick look at the fragment's fields and the enclosing methods. Every use inside each block has to change together: the declaration, the `contains` calls, the `indexOf` calls and the `subSequence` calls. Otherwise the code will not compile, which at least makes a missed spot obvious.

The edge cases stay exactly as they are, since I am not touching the logic. If the documentation contains "isok" too close to the end, `subSequence(index + 7, index + 8)` will still throw. The same goes for "btntype:" with `index + 8`. The "isok" check still wins when both markers appear. I am deliberately not adjusting the offsets or adding bounds checks as part of this, so the rename stays a pure readability change.

Nothing outside these four blocks needs to change. The subsequent calls, `assignData(bean.getName())` and `commitData(bean.getName())`, and the `tv_right.setText` call stay as they are. No other file refers to these locals, because they are method-local.

For verification, a compile confirms every reference was renamed. A behavioural check should pin down that the results match what the current code produces. For example, a documentation string containing "isok" followed by three characters and then a digit should still yield `mBtnType` "isok" with that digit as `mBtnValue`. One containing "btntype:" followed by a character should yield "btntype" and that character. Text with neither marker should leave both fields untouched. Running that through both the single-button path and each callback would show the rename is transparent.